The fragment's data binding class names its views generically (routeRecycler, composeFooter, topCardBinding and the like), so a reader cannot tell which view each field holds. Code that uses these fields has to guess, and with many neighbours sharing a type, a wrong guess still compiles and silently drives the wrong view. The field for the included list section is also declared with the wrong binding type. The PNR info include has no field at all. Each field should carry a name that matches the view it holds and the correct binding type, and the PNR info include should be reachable.

Right now the abstract binding declares about forty final, non-null fields, and the constructor assigns them strictly by position. The names are vague: routeRecycler and stationRecycler, four ComposeViews called composeFooter, composeMiddle, composeOverlay and composeSecondary, and two CardContentBinding instances called topCardBinding and bottomCardBinding. The class's own comments already warn that same-typed arguments passed in swapped order still compile and fill the wrong fields. Vague names make that mistake easy to miss, because nothing in a name like composeMiddle says whether it is the fare breakup or the refund panel.

So the fix is mostly to rename the fields. Each field and its matching constructor parameter gets a name that describes the view it holds: boardingStationRecyclerView and passengerRecyclerView, fareBreakupCompose, fcsRefundCompose and refundCompose, and returnTicketLayout and stickyReturnTicketLayout for the twice-included card. Two fixes go beyond renaming. First, trackButtonBinding is typed AbstractAdListBinding, but the include it points at is a list section with a heading, an expand icon and a recycler. That is ListSectionBinding, so that field becomes valtaVioLayout of that type. Second, the layout has a PNR info include, LayoutPnrNoInfoBinding, with no field for it, so I add one.

I keep every existing parameter in its current slot and only rename it. I append the new include as the last constructor parameter instead of placing it next to the related cyroRenLayout. Inserting it in the middle would shift every later argument by one, and several of those later neighbours share types: View, ComposeView and LinearLayout. A subclass updated carelessly could then still compile and bind the wrong views. Appending keeps the change local. It has to be a constructor parameter either way: the field is final and non-null, so it has to come through the constructor rather than being set later. Several fields already read clearly, and I leave their names alone: logoImage, delayBinding, contentLayout, materialLoader, appBarBinding, summaryCard, shimmerLayout, lottieView, composeBottom, infoLayout, scrollView, mainLayout and bottomView.

The real risk is the mapping itself. Each new name must describe the view that the subclass actually passes at that position, not the view I assume is there. This matters most for same-typed runs. The three ComposeViews next to each other, the two RecyclerViews, and the bare Views that become bookingDetailRefundLayout, bookingDetailTDRFiledLayout, layoutOrderNow, nonBookedSection, notesContent and pnrAnimationLayout all need checking against the subclass. A mislabel here would be worse than the old vague name, because it would look trustworthy.

Other code has to follow. The concrete subclass has to pass a ListSectionBinding where the ad-list binding used to go, and it has to supply the new trailing argument. Every fragment or helper that reads the old names has to switch to the new ones. The included bindings change along with this one. ListSectionBinding renames its fields to expandView, valtaVioHeading and valtaVioRecyclerView, and RatingCardBinding's card becomes feedbackContainer, so callers reaching through feedbackLayout or valtaVioLayout need updating as well. The compiler will flag most stale references, but it will not catch an argument that is in the right position but means the wrong thing.

A test should inflate the fragment layout and check that each renamed field resolves to the view with the matching layout id. It should check that returnTicketLayout and stickyReturnTicketLayout are distinct instances with distinct roots. It should check that valtaVioLayout exposes its heading and recycler, and that cyroRenInfoLayout is non-null. Such a test pins the names to real views, so a later swap of same-typed arguments fails loudly.